This activity still implements its network callbacks through the listener interface nested inside the API callbacks holder. It also imports Logger2 from a package that other screens do not agree on: each file in the app uses a different package path for the same logger. The response listener should be a standalone callback type that every screen implements in the same way. The logger should come from a single, consistent location. Until then, callers depend on the wrong place and the module does not build cleanly. No request or UI behaviour should change.

Right now this activity makes four calls that each hand in an anonymous `ApiCallbacks.ResponseListener`. They are the sensitivity check in `tweetSensitivityCheck`, the `13010` post through `ApiClient.postRequest`, the `1207` style and background fetch through `ApiClient.post`, and the image upload through `FileUploader`. Logging goes through `Logger2`, imported from `util.log.output`. The sibling screens I am touching import the same `Logger2` from `logging.debug.console`, `logging.core.util` and `applog.util.log`. They cannot all be right, so I am settling every one on `logger.util.log.Logger2`. That package still needs a check in the project to confirm the class really lives there.

For the listener, I am pointing every call site at a top-level `com.mg.dspsc.callback.ResponseListener` and dropping the `ApiCallbacks` import. Java has no import alias, and a nested interface ties every callback to the API class. One option is to keep the nested type as a thin sub-interface for compatibility. That would leave two names for one thing, and the other call sites are moving in the same pass anyway. So I am replacing the nested references directly rather than bridging them. The anonymous classes here override more than one shape of `onFailed`: one takes a message plus a list, and one takes only a message. Elsewhere, code calls `ResponseListener.super.onFailed(msg)`. That means the standalone interface must carry the same method signatures and the same default implementations. Otherwise the `@Override` annotations stop compiling, or the unoverridden overloads lose their default behaviour.

Beyond this file, every other implementer and every `ApiClient`, `FileUploader` and `SensitivityCheckUtils` signature has to accept the new type. Probably the utility and client method parameters need updating too, which I still need to check. Related moves show up in the sibling files and must land together. `ApiClient` is imported from `com.mg.dspsc.http` in one fragment and needs to come from `com.mg.dspsc.api`. `ToastHelper`, `BaseActivity2` and `ChatLifecycleListener` also need their corrected packages. The bodies of the callbacks stay as they are. That includes `dismissDialog`, `showToast`, and the comment about `styleAdapter` and `bgAdapter` staying null until the `1207` response arrives.

Verification is mostly a clean build of the whole module. A stale `ApiCallbacks.ResponseListener` reference anywhere would break it. Behaviourally, I want a check that each failure path still dismisses the dialog or shows its toast. I also want to confirm that a listener overriding only one `onFailed` overload still gets the default for the other.